Our activities all extend one base page class, but they don't agree on how they plug into it. Some pages override an early setup hook and a later view hook under one pair of names, others use different names for the same steps, and the page-name method and the message helper's calls vary too. Each page has to be matched to whichever base it was written against, and the goods detail page no longer fits the shared base. I want every page, goods detail included, to use one set of lifecycle hook, tag and message names, with setup and view building still running in the same order.

The goods detail activity overrides getPageName, onInit and onPostInit. It calls loadingView.showMessage in several places: the Facebook share callbacks for success, cancel and error, the failure paths when loading goods, and the clipboard confirmations. Other activities use initData/initViews, setupViews, onPreCreate or showToast for the same roles. The shared base class now fixes one contract. onCreate sets the layout from getLayoutId when it is positive, then calls handleBundle, init and initView once each in that order, and then attaches createFragment. It takes the log tag from getPageTag and exposes loadingView as a MessageView. Since the goods detail overrides carry @Override, they no longer match anything, so the page will not compile until it uses the new names.

I'll map by role, not by spelling. onInit creates the presenters and registers the Facebook callback, so it becomes init. onPostInit calls findViews and sets the visibility of progressLayout and infoListView, so it becomes initView. The base runs init before initView, so the presenters such as currencyInfo and userInfo still exist before any view code reads them. The dependency between the two steps stays intact. getPageName becomes getPageTag with the same body. I considered keeping the old names as delegating shims in the base, but that would keep two vocabularies alive and let new pages pick either. A single set of names, enforced by @Override, is what actually removes the drift.

For messages, every showMessage call becomes show with the same arguments. Some call sites pass a String: share results, the goods serial copy, and the "failed" and timeout texts. Others pass a string resource id, as in the R.string.failed and R.string.tips_copy_text_clipboard calls. So show needs a String overload and a @StringRes int overload, both taking a duration. The base class imports StringRes, which suggests both exist, but I still need to confirm the overloads. The duration arguments stay as they are: 0 for the share messages and Toast.LENGTH_SHORT elsewhere. I'm not changing which message appears where, and the loadingGoods flag is still reset in the finally block and in onParsedError.

One edge case is the bundle. The hooks are declared @NonNull, and the base now passes an empty Bundle on a first start instead of null. Any code here that tested savedInstanceState for null to detect a fresh start would now see a non-null bundle. I should check the bodies of init and initView for that, though the visible parts don't read the bundle. The super calls matter as well, because the base hooks are @CallSuper. Each renamed override keeps its super call under the new name.

This page is only one of many. PictureBrowseActivity, DetailedImageActivity, GoodsbyCatIdFilterActivity, AccountMessagesDetailActivity and OrderTravelActivity get the same treatment. OrderTravelActivity's onPreCreate maps to init because it only records a screen view. The remaining subclasses, and any fragment or helper that calls showMessage or showToast on a MessageView, still need a pass. The compiler will flag most of them. Anything reached through reflection or a string name would not be flagged.

A test should pin down the order. On a cold start, init runs before initView, and each runs exactly once. For the goods detail page, a Facebook share cancel or error should produce the matching message through loadingView. A failed goods load should both show the timeout message and clear loadingGoods, so a later request is not blocked. It is also worth checking that getPageTag returns the simple class name, since logging probably keys on it.